When the auto-filter dialog is rebuilt through its no-argument constructor, for example after the system recreates the fragment, its reference to the sheet editing activity stays empty. The dialog then cannot reach the editor. It should work the same whether it was created directly or recreated.

Right now only the full constructor, which takes a SheetEditActivity, a handle id, a focused position, the strings and the checked flags, sets m_oActivity. The doc comment says outright that the no-argument constructor leaves it null. onCreate calls super and then reads arguments from getArguments, which replace the constructor values. So a recreated fragment probably gets its data back from the bundle but has no activity. Any later use of m_oActivity would then fail or do nothing. Those call sites still need a look to confirm.

The activity can't go into the bundle, so I'll take it from the host in onCreate, just after super. I'll only fill it when it is still null, so a value from the constructor is kept. I'll only cast when getActivity() is an instance of SheetEditActivity, so a different host leaves the field null and nothing crashes. I'll update the doc comment to match. A test should recreate the fragment inside a SheetEditActivity and check that m_oActivity is not null. It should also check that a dialog built with the full constructor keeps the activity it was given.